Push notifications always show the app's name as their title, with the message's title underneath as the text. The message body never appears. A notification should show the message's own title as its title and the message body as its text, expanded view included, so users can read the content without opening the app.

Today `generateNotification(context, message, applogout, msg_str)` builds its `Notification.Builder` with `R.string.app_name` as the content title. It uses `msg_str` as both the content text and the `BigTextStyle` big text. The `message` argument never reaches the visible notification in that branch. The fix is to put the two arguments in their proper places: `msg_str` becomes the content title, and `message` becomes both the content text and the big text. I am not changing the signature or the call sites. Renaming the parameters would touch every caller for little gain, so instead I am updating the Javadoc to say which argument is the title and which is the text.

The method is marked `@SuppressWarnings("deprecation")`, so there is probably an older notification path as well, and it still needs a look to stay consistent. The deleted-messages case also needs checking: it should still show how many were deleted, and the `gcm_deleted` count text should be passed as `message` so it lands in the text. Tests should pin down three things: the title equals the message's title, both `EXTRA_TEXT` and `EXTRA_BIG_TEXT` equal the body, and a deleted-messages broadcast shows the formatted count as its text.